The PTZ control binding for the play screen still uses the old view and property names: btnPtzUp/Down/Left/Right, playControls, and the isPlaying, isMuted, isFullscreen and isPtzEnabled setters. Its abstract parent, the player activity and the click-callback interface now use the new vocabulary: zoom-in/out, near/far, the pan layout, and iris, zoom, dewarp and focus. Because of that mismatch, the binding no longer compiles against its parent. It also no longer calls the activity's current handlers. It should use the new names end to end, and every button's visibility, touch and click behaviour should stay exactly as it is.

Today PlayControlBindingImpl2 stores four booleans and an activity. It derives visibilities for the PTZ buttons and the nested include from them. The include is the view_ptz_controller layout in slot 8. Everything is keyed on the old names: btnPtzUp, btnPtzDown, btnPtzLeft, btnPtzRight and playControls for the views, isPlaying, isMuted, isFullscreen and isPtzEnabled for the state. The home click goes to onPtzHomeClick, and the touch wrapper forwards to onPtzTouch. The parent PlayControlBinding2 now declares ivZoomIn, ivZoomOut, btnNear, btnFar and layPtzPan. It also declares the protected fields irisLevel, zoomLevel, dewarpEnabled and focusLevel, with matching abstract setters. So every renamed override and field access in the implementation points at something that no longer exists.

I am doing a rename, not a rewrite. The dirty-flag scheme is untouched: 0x2 through 0x10 for the four booleans, 0x20 for the activity, 0x40 for invalidate, plus the branch bits above that. The masks 0x4a, 0x5c, 0x4c, 0x60 and 0x4000100 are also untouched. Each old name maps one-to-one onto a new one in the same position. The constructor slot order also stays the same: bindings[2], [1] and so on, with the include at [8]. That keeps the visibility logic bit-for-bit identical. For example, ivZoomIn and ivZoomOut still show only when irisLevel and dewarpEnabled are both false. The pan layout root still shows only when zoomLevel is true and dewarpEnabled is false. btnNear, btnFar and the zoom buttons are still gated on focusLevel together with zoomLevel or its negation.

I could also rename the derived locals such as notPlaying, notMuted, notFullscreen, ptzHomeVisibility and playControlsVisibility. I am leaving them as they are. They are private to executeBindings, and renaming them would widen the change without any compile need. The comments and the flag-mapping block do change, because they name the fields and would otherwise mislead.

The numeric variable ids in setVariable stay the same: 44, 47, 39, 53 and 2. Only the setters they dispatch to change, now setIrisLevel, setZoomLevel, setDewarpEnabled and setFocusLevel. The ids still have to line up with whatever the setters pass to notifyPropertyChanged and with the BR constants for the new names. I still need to check that the renamed properties kept those numbers, because a shift would silently route values to the wrong setter.

Outside the fields, three entry points depend on other files. The ItemClickListener.ItemClickCallback interface apparently moved packages and now declares onItemClick rather than onClick, so that override gets renamed. PlayActivity's home handler is now onPreset and its touch handler is now onPtzControl. I should confirm both signatures in the activity before relying on them. The null-activity guard in the click path stays as it is. The touch listener is only handed out by bindActivity when the activity is set, and that also stays as it is. setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindingsOn all switch to layPtzPan. The include still has to be executed after setActivity, so the nested binding sees the activity in the same pass.

A test should drive the binding through setVariable using the existing ids and then check the views. With irisLevel and dewarpEnabled false, ivZoomIn and ivZoomOut should be VISIBLE; setting irisLevel true should make them GONE. With zoomLevel true and dewarpEnabled false, the layPtzPan root should be visible. With focusLevel true and zoomLevel false, btnNear and btnFar should be visible and the zoom buttons hidden. Those visibility cases need a specific check. The test should also confirm that a home click reaches onPreset only when an activity is set, and that a touch on any of the six buttons given the touch listener reaches onPtzControl.